When a rider signs out from the settings screen, the sign-out request runs with no visible feedback: there is no progress message while it is in flight. We want a "logging out" message shown while the request is pending. The sign-out test should also confirm that this message appears, so that it cannot quietly disappear later.

Today the sign-out test builds a SettingActivity and sends an ApiRequest to "driver/logout" with a LogoutCallback. It runs once with a valid token and once with an empty token. Each time it waits for the screen to finish, then checks that the session is cleared and the token is empty. The request never calls setProgress, so nothing on screen tells the rider what is happening. The probable fix is for the settings screen to call setProgress on the logout request with the content view, using the logging_out string. That matches how ApiRequest already supports progress, and it avoids building a separate dialog by hand. I still need to look at how setProgress chooses its message for mode 1.

In the test, I will call setProgress(1, content view) and, right after execute, read ShadowDialog.getLatestDialog() and check that its decor view shows R.string.logging_out. I'll rename the test to say this. The check has to run in both loops, success and failure, and before the screen finishes, because the dialog probably closes when the callback runs.